Every test that fakes the managed side installs the fake handler itself and then needs its own teardown method to clear the global handler afterwards. That is repeated boilerplate, and forgetting it leaks the handler into other tests. Installing and removing the fake should happen automatically for each test.

Right now ManagedSide.install() builds a new ManagedSide and assigns it to the static Runtime.handler. Each test class then carries its own @After method that sets Runtime.handler back to null. A class that forgets this leaves a stale handler behind for whatever test runs next. Tests that loop also call install() on every pass, just to get an empty call list.

I'll make ManagedSide a JUnit ExternalResource. Its before() sets Runtime.handler to this, and after() resets it to null. Each test class then declares a @Rule field, which puts setup and teardown in one place. I'm not keeping a static install() next to the rule, because then there would be two ways to do it. Every test class has to change: drop the @After method, add the rule, and use the field instead of install(). The loops in ViewWrappersTest and ScanningCallbacksTest used to get a fresh instance on each pass, so now they have to call calls.clear() themselves. Answers that earlier passes registered stay in the map. In ScanningCallbacksTest each pass sets the answer for its own method name right before the call, so that should still hold.